When WeChat QR-code login fails, is cancelled or times out, the login screen still tries a third-party login with whatever auth code comes back, and the user gets no clear error. Also, leaving the screen mid-scan leaves the WeChat auth session running. Failures should be reported, and the session should be cleaned up when the screen closes.

At present onAuthFinish dismisses qrDialog if it exists, then, inside that same check, stores authCode, shows a loading state and calls presenter.thirdPartyLogin with "weixin_open". It never looks at errCode, so a non-OK result (for example a cancel or timeout) still leads to a login request with a code that is probably empty or invalid. The fix is to check errCode against OAuthErrCode.WechatAuth_Err_OK right after dismissing the dialog. If it is not OK, I show the error code through showMessage and return early, skipping the loading state and the presenter call. Converting the enum with String.valueOf is crude, but it is enough to surface the reason without building a mapping to messages.

Second, diffDevOAuth is never torn down. If the activity is destroyed while a QR auth is pending, the callback can still arrive on a dead activity. I override onDestroy to call stopAuth and removeAllListeners when diffDevOAuth is non-null, then call super. A test should check two things: a non-OK errCode does not reach thirdPartyLogin, and destroying the activity stops the auth.